The country prefix picker carries over the row checked in a previous picker, so a new picker can open with a stale selection. Each picker should start fresh, preselect the number's current prefix, and pressing OK should keep that prefix rather than return an empty string. A tap made during a pending layout change should not clear the selection.

Right now mClickListener and sSelected sit in the adapter's companion object, so every adapter instance shares them. A selection made in one picker survives into the next. Since selectItemAtIndex only applies an index while nothing is selected, the new picker cannot preselect the number's prefix. Moving both into the adapter as instance fields gives each picker its own state. I keep sSelected as a public var because the picker reads it, and the listener becomes private. The clearer fix is per-instance state, not calling resetSelection whenever a picker is created.

In onClick, adapterPosition can be NO_POSITION while a layout change is pending, and that currently writes -1, which reads as no selection. I return early in that case, so the tap selects nothing. In the picker, selectItemWithCountryCode should also set country from countries.getOrNull(adapter.sSelected), so that OK passes on the preselected prefix. A test should open the phone editor's picker twice and check that OK keeps "+43", and that a row picked in the first picker is not checked in the second.